When a maker saves an SLA, each escalation user can carry an owner. That owner is lost today. It is never written to the work table when the SLA is saved, and never written to the master escalation-user table when a checker authorises it. After authorisation, TB_SLA_ESCALATION_USER has no owner for the user, even though the maker supplied one. The owner should survive both steps, save and then authorise, so the authorised escalation user row shows the same owner the maker entered. Anything that relies on knowing who owns an escalation assignment depends on this.

Two insert paths are involved. The maker-side save (the one logged as insertSLAUserDetails) writes into TB_SLA_ESCALATION_USER_WORK. Its column list runs SLAID, ESCALATIONLEVEL, ID, USERGROUPFLAG, SHOWONLYESCALATEDTXN, MAKERID, MAKER_DATE, ACTION, STATUS and REQID, with MAKER_DATE filled by SYSDATE and nine bind parameters. The authorise-side insert (insertSLAUserDetailMaster) writes into TB_SLA_ESCALATION_USER, with maker, checker and dates, eight bind parameters, and SYSDATE for CHECKER_DATE. Neither statement mentions OWNER, so whatever owner the escalation user entity carries is dropped at both steps.

The fix is to carry the owner through both statements. In the work insert I append OWNER after REQID and add one more placeholder, bound as parameter 10 from lSlaUserDetail_Entity.getOwner(). In the master insert I append OWNER after CHECKER_DATE. Because CHECKER_DATE is a literal SYSDATE and not a placeholder, the new `?` is the ninth bind, so I bind it with setString(9, ...) from the same entity getter. Putting the column last in each list leaves every existing parameter index where it is, which keeps the edit small and easy to review. Renumbering the middle of the lists would be riskier.

There is an edge case in the work insert. Parameter 9 (REQID) is only bound when lReqID is not 0. Adding parameter 10 does not change that condition, but I need to keep it in mind when reading the statement, because the new bind sits after a conditional one. A null owner should be fine with setString. It will simply store NULL, assuming the OWNER columns allow it.

Other code needs a look too. The OWNER column has to exist in both TB_SLA_ESCALATION_USER_WORK and TB_SLA_ESCALATION_USER, so the schema scripts probably need updating. More importantly, authorise builds the escalation user entities it passes to the master insert from the work-table rows. The code that reads TB_SLA_ESCALATION_USER_WORK back into those entities must also select OWNER and set it, or the master insert will bind null. I still need to check that read path, along with any update or delete-and-reinsert paths for escalation users that might drop the value again.

The test should cover the whole journey rather than each insert alone. It builds an SLA with one escalation level and one user whose owner is set, saves it through SLA_Store.doSave as a maker, and then authorises it with SLA_Store.authorize using the request id and a checker id. Finally it reads OWNER from TB_SLA_ESCALATION_USER joined to TB_SLA_MASTER by SLA code and checks it equals the value the maker supplied. The connection is rolled back afterwards, so the test leaves no data behind.